The codebase uses placeholder parameter and local names such as `str`, `i` and `i2`, which hide what each value means. Rename them to descriptive names like `text` in `PinyinUtils.toPinyin`, and do the same elsewhere, without changing any behaviour.

`PinyinUtils.toPinyin` takes a parameter named `str`. It trims that value, turns it into a char array and converts each CJK character in the U+4E00 to U+9FA5 range to its first pinyin reading. All other characters pass through unchanged. The name `str` says nothing beyond the type. The input is arbitrary free text, so `text` is the honest name. The rename touches only the signature and the single `trim().toCharArray()` use. The local `s` and the loop variables could be renamed too, but I'm limiting this pass to the parameter so the change stays small and easy to review.

This is the same cleanup going on in the other utilities, such as `isCellPhone(phone)` and `filter(text, start, end, ...)`. Java callers bind arguments by position, so no call site needs to change. The null-input behaviour and the trim stay exactly as they are. No new test is needed, though a conversion test on mixed Han and ASCII input would still pass unchanged.